Two things in the comment area are missing today. First, the post detail page has no way to show who liked a post: the navigator offers only the comment list, so the likes tab has nothing to display. Second, opening the comment input throws, because the navigator's `showWithActivity` always fails, so users cannot write a comment from any page. The detail page should get a likes tab that marks the author and shows nothing for a restricted post, and a working text-only comment input that posts through the page's comment presenter.

Today the navigator can build a page's comment presenter and a post's comment list. Every member that opens the comment input, the comment list dialog or a reply page throws through `notInBuild`. For the input, that is `showWithActivity`, which throws "BuzzCommentDialogFragment" unconditionally. The navigator interface also has no way to ask for a likers page, so the detail page cannot fill its second tab.

For the likers I am adding `createLikeListFragment(itemId, authorId, restricted)` to the `CommentNavigator` interface. The implementation just returns `LikeListFragment.newInstance` with those three values. The fragment owns the restricted tip and the loading, and it marks the author from `authorId`. For input, I am not reviving the full dialog with emoji, pictures and GIFs. `showWithActivity` delegates to `CommentInputLauncher.launch` and passes the activity, manager, args, mode and callback through unchanged. The launcher takes text only whatever the mode is, and posts through `createCommentPresenter(activity)`, so comments reach the same presenter the list uses. The mode becomes part of the dialog tag. The callback gets true on show and false on dismiss.

The comment list dialog and the reply page still throw, so the class comment needs rewording to name what is now built and what is not. Edge cases are a disabled-comment post, where the input is disabled and the hint changes, and a dialog restored without its args, which dismisses itself. A test should check that `showWithActivity` returns a shown dialog instead of throwing and that the callback fires on both show and dismiss. It should also check that the likes fragment for a restricted post shows the tip and makes no request.